Several places read the Nokia tables through single-letter names like G, U, am and K, which say nothing about what the values are. The tables should have descriptive names that every user uses. Then the score seeding and the font sheet setup read clearly and are easier to maintain.

MainClass seeds an empty record store by copying G into the six scores and setting credits from G[4]. It builds the font sheet with U, am and K. In Constants, G holds the default records in tenths of a second (five stages and the total), U is the font palette, am is the alpha-enabled flag and K is the 8x16 glyph size. These meanings live only in comments. The interface is getting descriptive names, so this class has to follow or it stops compiling. I rename the references to scoreDefaults, fontPalette, alphaOn and glyphSize rather than keeping aliases, because aliases would duplicate every table.

The values do not change. The loop still copies six entries, credits still comes from index 4, and the SpriteSheet arguments stay in the same order. Other classes such as RaceCanvas and AiCar move to the new names at the same time. I should grep the project for any leftover old names.

A test should check two things. A fresh record store should seed 579, 615, 653, 670, 684 and 3201, with credits equal to 684. The font should still render with palette 4 and glyphs of 8x16.